OnlineService looks up its system services with bare string literals: "notification", "alarm" and "power". These strings are easy to mistype and hard to grep. Because they are plain strings, lint and the IDE cannot tell what service is meant or check that the cast fits. Other classes have the same pattern, with magic service names or raw character codes. I want every service lookup in this class to use the framework's named constants, so the intent is obvious and the tooling can validate it. Runtime behavior must stay exactly the same.

Right now OnlineService calls getSystemService with raw strings. It does this in showPushNotification and cancelNotification for the NotificationManager, in scheduleTickAlarm and onDestroy for the AlarmManager, and in onCreate for the PowerManager. Each result is then cast to the expected manager type. The framework constants Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Context.POWER_SERVICE are documented to hold exactly these string values. So swapping them in changes nothing at runtime. It only makes the code self-describing, and it lets Android lint match the returned type against the cast.

I considered using the typed getSystemService(Class) overload, or ContextCompat. Both would remove the casts. But the Class overload needs API 23, and I'd rather not touch min-SDK assumptions here. Keeping the string-keyed call with the named constant is the smallest change that keeps the call shape. It is also consistent with how the other classes are being cleaned up, where "connectivity" and "window" become CONNECTIVITY_SERVICE and WINDOW_SERVICE. PageNameComparator is getting the same treatment in a different form: its raw character codes 47 and 46 become the '/' and '.' literals.

The only mechanical need is an import of android.content.Context. OnlineService is a Service, so it inherits the constants, but the explicit Context qualifier reads better and needs the import. Nothing else in the class moves. The alarm still repeats every 300 * 1000 ms with the same PendingIntent flags. The wake lock tag stays "OnlineService". cancelNotification still cancels id 0.

There are no real edge cases, since the constant values are identical to the literals. A null return from getSystemService behaves the same as before. For testing, a compile plus lint pass is the main check. A Robolectric test that creates the service and confirms the alarm is scheduled and cancelled on destroy would pin down that the lookups still resolve to the right managers. There may be other raw service strings elsewhere in the project, so that still needs a look.